The hand-maintained GraphQL response adapters, including the one for the broker price-alert mutation, still use the old `com.apollographql.apollo3` packages. They also read fragment conditions through `adapterContext`. With the Apollo Kotlin dependency moving to its newer release, none of these adapters compile.

The wanted outcome is that the price-alert adapter, and its siblings for wallet, verification and fiat, build and behave exactly as before against the new library. In particular, BigDecimal amounts in `MinPrice` and `MaxPrice` must still round-trip unchanged. The inline fragments for `BrokerPriceAlert` and `OperationError` must still resolve correctly from `__typename`. Money values must not drift.

Today `SetBrokerPriceAlertMutation_ResponseAdapter` imports everything from `com.apollographql.apollo3.api` and takes `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. When it parses the mutation result, it first reads `__typename`. It then builds `possibleTypes("BrokerPriceAlert")` and `possibleTypes("OperationError")` and evaluates each one with `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. On a match it rewinds the reader and hands off to the fragment adapter. The `MinPrice` and `MaxPrice` adapters read and write `amount` through `BigDecimalAdapter` and `pair` through `StringAdapter`.

The need comes from the library bump. The runtime now lives under `com.apollographql.apollo`, so every `apollo3` import breaks. The `evaluate` call on a boolean condition also no longer takes an adapter context here. Its arguments become the variables that evaluate to false, the typename, the set of deferred fragment identifiers, and a path. `CustomScalarAdapters` exposes the first and third directly as `falseVariables` and `deferredFragmentIdentifiers`, so I pass those and keep `null` for the path as before.

For BigDecimal I could add the separate adapters artifact under its new package. The code already points another way, though: timestamps go through the project's own `TimestampTypeAdapter` in `com.ixrovik.data.adapter`. I'd rather route amounts through a `BigDecimalTypeAdapter` in that same package. That keeps control of number formatting in this codebase and avoids depending on an extra artifact whose BigDecimal type may differ across platforms. I still need to check whether that adapter exists or has to be written. Either way it must read a JSON number or string without passing through a double, and write the value back without losing scale.

Edge cases are mostly about keeping behaviour. The two fragment checks stay separate `if`s, not `if`/`else`, so a typename can fill either fragment, both or neither. An unrecognised typename must still give an object with both fragment fields null. `reader.rewind()` before each fragment read has to stay, because the first loop may have consumed fields. In these two nested types `amount` goes straight through the BigDecimal adapter without a nullable wrapper, so a JSON null there should fail as before, not quietly become null. Precision matters: trailing zeros and long fractional parts in price thresholds must survive a read and write.

The same treatment applies beyond this file. The wallet, T2 verification and fiat adapters get the same import rename, the swap to the local BigDecimal adapter, and the new `evaluate` arguments. The wallet adapter also drops its local `AdapterContext` variable, since it has no use any more. Other adapters, Gradle coordinates and any use of `adapterContext` elsewhere still need a look, because one leftover `apollo3` reference breaks the build.

Tests should pin down four things. First, a `SetBrokerPriceAlertMutation` response with `__typename` `BrokerPriceAlert` fills only that fragment. Second, an `OperationError` response fills only the error fragment. Third, an unknown typename leaves both null. Fourth, `MinPrice` and `MaxPrice` amounts such as a value with trailing zeros or many decimal places come back through `fromJson` then `toJson` identical to the input, with `pair` untouched.